The booking summary presenter calls several library methods by short, unclear names instead of their public names. These are the scheduler calls on the booking summary request, the set and get on each row's discount presenter, and the adapter refresh. This makes the code hard to read and review, and probably breaks the build against the real RxJava, data-binding and RecyclerView APIs. The presenter should call these libraries through their proper public names and keep exactly the same behaviour: fetch off the main thread, deliver on it, restore and read discount codes, and redraw the list.

Right now `getBookingSummary` takes the Observable from `ApiClient.service.getBookingSummary(req)` and chains `.T(Schedulers.io()).I(AndroidSchedulers.mainThread())`. The row-building code calls `getDiscountPresenter().g(...)` to restore saved codes, either once for row 0 or, in the other branch, in a loop over `discountCodes.size()`. The first-load pass in the update path reads the code back with `getDiscountPresenter().f()`. `refresh()` ends with `adapter.h()` after `recalculateOffsets()`. The meaning of each call is clear from context. The arguments are schedulers, and the comment says the result arrives on the main thread, so these are `subscribeOn` followed by `observeOn`. The discount presenter holds a string value that is written and then read back, so these are `set` and `get` on an observable field. A refresh after recomputing section offsets is `notifyDataSetChanged`.

I could keep the odd names behind small helper wrappers. That would only hide the problem, and the same renaming is needed across the other call sites, such as the manage-booking Observer callbacks, the current-booking fragment and the user profile loader. So I'll call the real library methods directly, in the same spots and in the same order. Order matters for the schedulers: `subscribeOn(io)` comes before `observeOn(mainThread)`, as it does now. The null check after reading the discount code stays as it is, because `get()` can still return null. The restore loop still indexes rows by discount position, so its bounds behaviour does not change.

Tests should check a few things. Subscribing to `getBookingSummary` delivers on the main-thread scheduler, which can be swapped for a trampoline in tests. With one room, only the first saved code is set on row 0. With several rooms, each code lands on its matching row. The first-load pass reads the code that was set. `refresh()` recalculates offsets and then notifies the adapter that its data changed.